The analytics filter screen does not refresh on its own when state it reads changes, such as the scroll position or a filter value. Recomposition has no scope of its own to restart, so the filter bar and section view can go stale. The view should recompose by itself with the same arguments it was first called with.

Right now the composable body goes straight to composeWith(composer). It lays out a scrolling Column with AnalyticsFilterBar and AnalyticsSectionView, but it never opens a restart group. Because of that, the runtime has nothing to invalidate and re-run when a state read inside the body changes. I want to wrap the body in composer.startRestartGroup with a fixed key, 1433514052, and compose into the composer that call returns. After that I close it with endRestartGroup and, if that returns a scope, register updateScope. The scope rebuilds a ComposableCallLambda from the same kind, criteria, language, callbacks, modifier, narrow, config and changed, plus a 0 byte, and invokes it with the new composer and 0.

That lambda goes back through ConversationHelper.renderItem into UrlEncoder.renderFilter, so a restart runs the same function again. To make that type-check, ComposableCallLambda's fields and constructor have to take Function1, Function0 and LayoutConfig, and renderItem has to exist with the matching parameter order. A test should pin down that a change to the state read inside causes a restart, and that the restart reaches renderFilter with unchanged arguments.